The lazy holder and the many small suppliers and actions are typed against a project-local zero-argument callable interface. Kotlin callers pass standard `kotlin.jvm.functions.Function0` lambdas, so these do not fit. Everything that takes or implements a no-argument initializer or action should accept the standard Kotlin function type.

Today SynchronizedLazy stores its initializer as a TranslationValueHolder. It does double-checked locking: it reads the volatile value, and if it is still ArrangementPolicy.UNINITIALIZED it enters synchronized(lock), checks again, calls initializer.invoke(), and publishes the result. The only thing it needs from the initializer is invoke() with no arguments and an Object result. That is exactly Function0. Keeping a parallel interface means Kotlin lambdas have to be wrapped or cannot be passed at all. Adding an adapter would just be more glue, so I retype the field, the constructor and the local variable to Function0 and leave the locking logic alone.

This only helps if everything moves together. Each implementer switches to Function0: IntValueSupplier, FloatLambda, SeedSupplier, StateToggle, the action classes, LayoutStep and LayoutPassLambda. Each consumer switches too: StoreEffects.run, ContentWrapper, SlotContent and ScrollAxisRange. I still need to search the rest of the project for leftover uses of TranslationValueHolder. A test should check that the initializer runs exactly once, including when several threads race on first access.